The view binding for this layout exposes its children under generic product-card names: footer, imageView, titleView and subtitleView. The views they hold are a size selector, an arrow icon, a quantity selector and an availability note. The code that drives the size and quantity selectors on the product details screen therefore reads oddly and is easy to wire to the wrong view. Each public field should be named for what it holds: sizeSpinner, arrowIcon, quantitySpinner and availabilityNoteLabel, with priceView staying as it is. Lookups, types and failure behaviour must not change.

Today the binding holds a LinearLayout root and five public views. bind looks each one up by id, in this order: an ImageView at ColorIds.Y, a TextView at ColorIds.g0, a TextView at ColorIds.z5, priceView, and a ConstraintLayout at ColorIds.o6. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Only after all five are found does it cast the root to LinearLayout and call the private constructor with the views in that positional order. The id container's name, ColorIds, is unclear, but I'm not touching it.

The problem is purely naming. The fields read as a generic card (image, title, subtitle, footer), but the screen uses these views as a size spinner container, an arrow, a quantity spinner and an availability note. I'll rename the fields, the constructor parameters and the bind locals together, so every layer uses the same vocabulary.

I could keep the old fields and add aliases, or wrap the binding in a helper that exposes the nicer names. Either way there would be two names for one view. A plain rename keeps the class small and matches the other bindings in this change, such as the selection item binding with its label and warningLabel fields. I'll leave every id, type and the positional constructor order as they are.

The main risk is the constructor order. The two TextViews are positional and share a type, so swapping quantitySpinner and availabilityNoteLabel would still compile and would silently bind the wrong views. I need quantitySpinner to stay tied to ColorIds.g0 and availabilityNoteLabel to ColorIds.z5, exactly where titleView and subtitleView were. It is also odd that quantitySpinner is a TextView while sizeSpinner is a ConstraintLayout. That is what the layout declares, so I keep the types. The comment about the root cast after all five children are found stays accurate.

Every caller that reads footer, imageView, titleView or subtitleView has to move to the new names. That is probably the size and quantity selector view used by the product details fragment, and I still need to search the project for any other users. A test should inflate the real layout, call bind, and check that each renamed field is the view with the expected id. It should also check that removing a child still throws the NullPointerException with the "Missing required view with ID: " message.